The stored-user key "user_info" is typed out as a string literal in many places: the application startup, UserInfoManager, the login and registration screens, the profile dialogs and the account page. One typo in any of them would silently split the user state. The key should be defined once and shared by every reader and writer.

Right now MyApplication reads the user JSON at startup with SPUtils.getInstance().getString("user_info", "{}") and parses it into a User2Entity. Other places use the same literal: UserInfoManager.getUserInfo, the writes in MainActivity, LoginAct and RegAct, the writes in NickNameDialog, SexDialog and HeadImageDialog, and the "{}" resets in AccountActivity. Nothing ties these together except matching text. If one copy drifted, that write would go to a separate key, and a later reloadUserInfo would quietly read stale or empty data. I'm putting the key in a USER_INFO constant on a new SPConstants object in the constants package, next to HeaderConstants, and switching every call site over.

The value stays "user_info", so preferences already on devices keep resolving and no migration is needed. The "{}" default and fallback are unchanged. A grep for the bare literal should find only comments and the SPConstants definition afterward. A small test could check that SPConstants.USER_INFO equals "user_info", so stored logins stay readable.